The Google credential sign-in path no longer fits the shared auth launcher code it reports to. It still wraps results in the old Google "original" type and calls callbacks by names the launcher no longer uses. It also reads the ID-token credential out of the response bundle by hand into an unclear class, so downstream code cannot read fields like the display name. Sign-in should report success and cancel through the current callback API, and carry the standard Google ID token credential, so the login flow can name new users from the account's display name.

Today the flow starts with a Play services check against a minimum version. If the check fails, it works out whether the code is one of the four resolvable ones and builds an AuthException whose message has the form "(code)text, resolvable:flag". The success test and the error text come from `ConnectionResult(code).a0()` and `ConnectionResult.b0(code)`, whose meaning is unclear from their names. Later, when a declined or failed repair comes back, it calls `callbacks.onCancel(channel)`. When a credential arrives, it pulls id, ID token, names, phone number and profile picture URI out of the bundle one key at a time. On API 33 and up it reads the picture through a helper `cl.c_2.c`, and it builds a `cl.d_2` from those values. It then reports `onSuccess` with `originalId` and `token` read from single-letter fields, wrapped in `GoogleAuthOriginal`.

The surrounding code has moved on. `GoogleCredentialOriginal` now holds a `GoogleIdTokenCredential`. The login-result code reads `channel.credential.displayName` from it to name a new user. The callbacks are reached as `success` and `cancel`. So this file has to produce that type and use those names. Otherwise it won't line up with the holder or the callback interface.

The code already suggests one option: keep the manual bundle parsing and copy its fields into something new. I'd rather call `GoogleIdTokenCredential.createFrom(bundle)`. It reads the same keys the hand-written code lists. It also deals with the picture URI across API levels, so I don't need the version branch. And it returns exactly the type the holder now expects. I keep the existing try/catch so any failure still comes out as `GoogleIdTokenParsingException`, the same contract as before. After this, the `Build` and `Uri` imports are probably unused and should go, but I'll check before removing them.

For the Play services check, I'll use `isSuccess` on the `ConnectionResult` and `googleApi.getErrorString(code)` for the text. `googleApi` is already the `GoogleApiAvailability` instance doing the check, so using it again is natural. The message layout and the four-code resolvable rule stay as they are. The pending action is still stored before the dialog is shown, and a declined repair still counts as a cancel, not an error. Only the callback name changes to `cancel`.

The mapping into `AuthResult` needs care, because the old single-letter fields hid which value was which. The token should be `idToken` and the account should be `id`, passed by name. I need to check that `AuthResult`'s constructor now takes `token`, `account` and `original`, since `originalId` goes away here. Elsewhere, `LoginAuthController` now calls `accountAuth`, which goes through `loginWithThirdParty`. Those don't touch this file, but they have to land together with it.

A test should feed a bundle with id and ID-token keys through the credential branch. It should check that `success` gets an `AuthResult` whose token is the ID token and whose account is the id. The original should be a `GoogleCredentialOriginal` whose credential has the display name set. A bundle that `createFrom` rejects should surface as `GoogleIdTokenParsingException`. On the Play services side, a failing code should produce an AuthException with the "(code)text, resolvable:flag" message. The flag should be true only for the four listed codes. A non-OK repair result should call `cancel` with the channel and not retry.